The message-overlay option classes, such as FleetsMessage and its siblings, refer to Kotlin runtime types and helpers by short, unclear names like n2.l_2, c2.u_2 and o2.m_2.e. This makes the code hard to read and tie to the standard Kotlin library. They should use the standard, recognizable Kotlin function, Unit and null-check names, with behavior unchanged.

Right now FleetsMessage stores its action as an n2.l_2. openFleets checks its argument with o2.m_2.e, switches to SceneType.FLEETS with showFleets as the callback, hides the overlay, and returns c2.u_2.a. showFleets refreshes the fleets scene and returns the same value. From how they are used, these opaque names are almost certainly the one-argument function type, the Unit singleton and the not-null parameter check. So I'll spell them as kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm fully qualifying them rather than adding imports, to keep the edit narrow and consistent.

Changing getAction's return type also means the Option base class probably has to declare Function1, so that declaration still needs a look. The same rename belongs in every sibling option: CloseMessage, ConfirmMessage, EmpireMessage, RaceSelectMessage, ColonyListMessage, ContinueGameMessage and TreatyMessage. TreatyMessage's zero-argument response parameter becomes Function0. Call order must stay exactly the same: switch first, then hide, with the refresh inside the callback. A test should check that invoking the action with a non-null overlay switches scenes, refreshes fleets in the callback, hides the overlay and returns Unit, and that a null argument still fails the parameter check.